ChatMessagePresenter has a lot of noise that makes it harder to read than it needs to be. Many call sites copy the liveChatView3 field into a throwaway local, usually named liveGiftView3 or liveGiftView32, and use it exactly once. Single-item lists are all called arrayList whatever they hold. I want this cleaned up so the message flow reads clearly: receiving, sending, deleting, loading history, sending read receipts and caching the session. Behaviour must stay exactly as it is. This is a readability pass and nothing more.

In several places the presenter reads this.liveChatView3, or ChatMessagePresenter.this.liveChatView3 inside the anonymous callbacks, into a local of type LiveGiftView3, then calls onMessagesLoaded or onMessageReceived on that local on the very next line. This happens in the live-message handler, in the three sendSuccess callbacks, in the history-load path and in onSendMessageReceive. The local is never reused and is never checked for null. It adds nothing except one more name to track, and names like liveGiftView32 suggest a second view where there is only one.

The lists have the same problem. Every one of them is named arrayList: the single V2TIMMessage wrapped for formatItem and sendReadReceipts, the one handed to deleteMessages, the one collecting the newest message not sent by us during history load, and the List<String> passed to ConversationStore.cache. The name describes the container, not its contents. In the history path this matters most, because that list becomes receipts, and a reader has to trace the loop to learn what it holds.

My plan is to inline the view local at each call site and call the field directly. I keep the qualified ChatMessagePresenter.this form inside the callbacks to match the surrounding code. I considered a small private helper that wraps formatItem plus onMessageReceived, since the sendSuccess bodies are identical. I am leaving that out for now. The formatItem overloads differ between call sites (send time versus receive time, with or without isFromSession), and a helper would spread this change beyond renaming. For the lists I use names that say what they carry: messages for the single wrapped message, newest for the read-receipt candidate, and sessionIds in cache().

Ordering is the main thing I must not disturb in the live-message handler. receivingMessage is set to true before formatItem runs and cleared after sendReadReceipts. The comment says the flag must be true while formatItem runs. Inlining the local keeps the field read and the formatItem call in the same order inside that window, so the flag's scope does not change. In the history path, receiveLastTimeMessage is still nulled before onMessagesLoaded. The scan over list still starts at index 0. It still assigns receipts either to the empty list when it runs off the end, or to the list holding the first non-null message that is not ours. The page-size check against 20 is untouched.

Nothing outside this class should need to change. Every rename is local to a method or lambda body, and the field types and method signatures stay as they are. I should still check that no lambda captures one of the renamed locals somewhere further down these methods. Inside the history callback, newest must not shadow anything already in scope.

Since behaviour should be identical, existing tests are the guard. If I add one, it should pin down the history read-receipt selection. Given a page whose first entries are our own or null, receipts should hold only the first message from the other side. Given a page of only our own messages, receipts should be empty. I would also assert that the live path calls onMessagesLoaded while receivingMessage is true, and that the flag is false afterwards.